The camera view still uses the old pre-release CameraX API: the static CameraX entry point, config builder classes and the file-based capture listener. These no longer match the CameraX version the rest of the app now uses, and the view still imports resources from the old package. It needs to build and behave as before on the current library and package. That means the front camera by default, the back camera alone when fewer than two exist, and working camera switching. Front shots must be marked as mirrored, a saved photo must be compressed, and an empty path must be reported when capture fails.

Right now the view builds a PreviewConfig with lens facing, a 3:4 target aspect ratio and a 480x640 target resolution. It builds an ImageCaptureConfig with a 1:1 ratio and minimum-latency mode, then hands both use cases to CameraX.bindToLifecycle. The preview listener swaps the view_finder TextureView out of its parent and back in, then assigns the SurfaceTexture that CameraX supplies. Switching is guarded by CameraX.isInitialized(), and CameraX.getCameraWithLensFacing throwing is how it detects a missing camera. Capture goes through OnImageSavedListener, which receives the File directly. None of that exists in the stable API, and the R import still points at the mbservice package.

In the stable API, lens facing moves to CameraSelector with Int constants, and the builders live on Preview and ImageCapture. A builder accepts either a target aspect ratio or a target resolution, not both. I keep the 480x640 resolution because it already gives 3:4. There is no 1:1 ratio any more, so image capture drops it and uses the default, and the comments should say so. Capture mode becomes CAPTURE_MODE_MINIMIZE_LATENCY. Target rotation still comes from the display at bind time.

For the preview I could switch to PreviewView. That would mean touching the layout and whatever reads view_finder, so I keep the TextureView and implement a SurfaceProvider instead. It keeps the remove-and-re-add trick. It creates a SurfaceTexture sized to the request's resolution, assigns it to view_finder and calls updateCameraUi. It then wraps the texture in a Surface, provides it on the main executor and releases it when CameraX is done with it.

Binding becomes asynchronous. ProcessCameraProvider.getInstance returns a future, so I bind in its listener on the main executor, with a CameraSelector built from lensFacing, and keep the provider in a field. bindImageCapture is still assigned right away, which no longer means the bind has finished. An early capture would probably just fail through onError, but I want to check that the countdown path really cannot fire that early. The switch guard becomes "provider is null", so taps before the first bind are ignored. To keep the existing catch flow, I check hasCamera for the new facing and throw IllegalArgumentException when it is false, which skips unbindAll and the delayed rebind. hasCamera can also throw its own exception, so the catch around it needs a look to be sure it covers that. On dispose I call unbindAll through a safe call, since the provider may never have arrived.

Capture moves to takePicture with OutputFileOptions built from photoFile plus the existing metadata, a main-thread executor and OnImageSavedCallback. onImageSaved no longer receives a file, so I use the captured photoFile and leave the compression and callback logic as it is. onError now takes an ImageCaptureException. The toast and log use its message, the cause's stack trace is printed, and the empty-path callback, map removal and restoreCameraStatus stay the same. The build also needs the camera-lifecycle dependency, and the R import moves to com.cyvizo.xcs.

A device test should pin down several things. On a device with one camera, the view binds the back camera and hides the switch button. A switch tap before the provider resolves does nothing. A switch to an absent facing leaves the current binding alone. A successful front-camera capture yields a compressed file whose path reaches the callback. A forced failure delivers "" and restores the camera status.